View lookups in the adapters and fragments go through a separate id holder, app.res.IdRes, instead of the R.id class that Android generates from the layouts. This extra indirection has to be kept in sync by hand and can drift from the layouts. All view lookups should use R.id directly, and nothing should depend on IdRes any more.

In QuickBillAdapter's getView, when no row is recycled, it inflates slide_cell_quickbilladapter and fills the holder's dateText, transactionIdText, referenceNoText and amountText by calling findViewById with constants from IdRes (tvDate, tvTransxID, tvRefNo, tvAmount). The file already imports app.R for the layout, so R.id is available with the same names. Swapping each IdRes constant for its R.id equivalent and dropping the IdRes import leaves the holder and tag logic alone. Making IdRes point at R.id instead would keep the extra layer, which is what I want to be rid of.

The same swap has to happen everywhere IdRes is used: PaymentListAdapter, ChatListAdapter, StatusListAdapter, LoanReceiptFragment and probably others. Only after that can IdRes itself go. I still need to confirm that each id name, tvTransxID and tvRefNo for example, exists in the matching layout XML. If one is missing, the build fails. A quick check is that the project compiles with no IdRes references left and a quick-bill row still shows all four fields.